The rounded-background helper is reached by its full path in the androidx.constraintlayout.motion.widget package from many screens. That misplaces an app utility inside a third-party library namespace. It should come from the app's own utility package, with every screen drawing its backgrounds as before.

Today the social links fragment, and many other screens and adapters, call createRoundedDrawable through the fully qualified name androidx.constraintlayout.motion.widget.RoundedDrawableFactory. This fragment uses it to build the shared rounded, thin-outlined background for its input fields from the main background colour. That helper probably has nothing to do with ConstraintLayout. Keeping it under the library's package is misleading, clutters call sites, and ties our code to a namespace we don't own. I'm putting the factory in app.util next to AppUtils and ScrollStopTouchListener, importing it, and calling it by its short name.

The argument lists stay exactly as they are, so the drawn output shouldn't change. The catch is coverage. Every caller has to switch: the leaderboard, rooms, chat, survey, feed detail, poll, product dialog, the thumbnail adapter, and others. I should search for any leftover fully qualified references, because a missed one would stop compiling once the old class goes away. A test should check that createRoundedDrawable returns a drawable with the given fill, radius and stroke.